The click collectors on a feed item's "more" button and follow button run in GlobalScope, so they stay alive after the feed binding's owner goes away. That can leak fragments and fire handlers on dead views. The collectors should stop when the scope that binds the feed is cancelled.

`launchFeedBinding` is an extension on CoroutineScope. Inside it, the `ivMore` and `tvFollow` click flows are throttled with `throttleLatest(300)`, and each click calls `fragment.showFeedOptionBottomSheet` or `fragment.handleFollowAction` on Dispatchers.Main. Both flows use `launchIn(GlobalScope)`. Nothing ever cancels them. Each collector keeps hold of `fragment` and `feedItem`, and every rebind of a recycled item probably adds another collector that never ends. That means a fragment leak, plus taps that may reach a fragment that is already gone.

The receiver scope is already there, so I launch into `this@launchFeedBinding`. I need the explicit label because the code sits inside nested lambdas where a bare `this` may not be the scope. The collectors still outlive the inner coroutine, as the comment says, but now they end when the caller's scope is cancelled, so I update the comment to match.

One thing I still need to check is that callers pass a scope tied to the view or item lifecycle, not something like GlobalScope. Even then, rebinding in the same scope can still stack collectors. A test should cancel the scope, click, and confirm no handler runs.